When the expanded image or PDF preview is opened during the new check-in flow, the activity's step container stays visible over the preview. The preview should take the full screen under the new check-in host, as it was meant to.

In onViewCreated, NewCheckInExpandedImageFragment safely casts its host to CheckInActivity and then sets binding.stepContainer to GONE. This fragment extends BaseNewCheckInFragment, so it probably runs inside NewCheckInActivity. In that case the cast yields null and the null-safe chain skips the hide without any error. The step indicator therefore stays on screen, and nothing reports the failure. The fix is to cast to NewCheckInActivity and drop the old import.

I am keeping the safe cast and not switching to a hard cast. The existing comment already describes hosts other than this activity as a silent no-op, and a hard cast would crash in those cases. I still need to confirm that NewCheckInActivity exposes a binding with a stepContainer. If it does not, that activity has to be changed as well. I also need to check where the container becomes visible again after the preview closes. A test should open the preview under NewCheckInActivity and assert that stepContainer is GONE.